Several provider classes break short model-access return statements across two lines, which is inconsistent with the rest of the codebase and harder to scan. Put each such call chain on one line, keeping the behaviour exactly the same.

In ExternalMusicProvider, retrieveFileLocation returns AuReApp.getModel().getExternalMusicRecordModel().getFilePath(entry.getName()) with the chain split before getFilePath. getDiskSpaceInfo splits its chain before getDiskSpaceInfo in the same way. Joined, both chains are short enough to fit on one line. The split is probably left over from an older, narrower line-length limit. MusicProvider, ExternalVoiceProvider and RenameFile's fileExists have the same pattern, so I am fixing them together to keep the providers consistent.

This is a formatting-only change. The calls, their order, the arguments and the try/catch in retrieveFileLocation that turns IOException into ProviderException all stay as they are. I am not extracting a helper for the repeated AuReApp.getModel() access, because that would go beyond a formatting cleanup. No new test is needed. Compiling and running the existing provider tests should be enough to confirm nothing changed.